The in-meeting join tests cover participants, mute, camera, leave, raise hand and the headset, but nothing covers screen sharing. A user in a meeting of a site that shows counter-fraud tips should be able to pick "Share screen" from the share sheet, confirm the tips, and have the share start. On Android, starting means first asking for permission to show over other apps. We want that path checked so it doesn't quietly break.

The test class already joins a meeting through its join() helper. It also drives the share sheet, for example copying the link closes the sheet. Nothing follows "Share screen" to its end. That path has two steps a user must pass. For some sites a counter-fraud tips dialog appears first, and only after its OK does the share begin. The share then opens an activity asking to display over other apps, which I expect is RequestHoverActivity. I'll set the conference's site id to "1" on the ConferenceDataManager conference info so the tips appear. I should still check that "1" is really the site that triggers them, or the test would pass for the wrong reason. Then I trigger onScreenShareClick through the current BaseControllerUI delegate rather than hunting for the toolbar button.

After that I click in_meeting_share_screen in the latest dialog, then counter_fraud_ok in the next one, and idle the main looper. The assertion is that the activity's next started intent exists and targets RequestHoverActivity. That pins the visible outcome and not internal state. The class Javadoc needs a sentence describing this scenario. The needed imports, such as ShadowDialog, Shadows and Intent, probably still need a look. The view ids QuickNoteViewIds2 must also expose these ids.